The launcher list in Main only offers the four audio screens Audio331022 through Audio331025. The new audio player screen, Audio331026, cannot be reached from the main menu. It should show up as a fifth entry with its own title, so users can open it like the others.

Main is a ListActivity that keeps two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resource ids. Presumably the list row at a given position uses the title at that index and launches the class at the same index. The Audio331026 activity exists, but it has no entry in either array, so nothing in the menu leads to it.

The simplest fix follows the existing pattern: append Audio331026.class to SCREENS and R.string.Audio331026_activity_title to TITLES, both at the end. Because the arrays are matched by index, they must stay the same length and in the same order, or a row will show one screen's title and open another screen. The string resource R.string.Audio331026_activity_title still needs a check to confirm it exists. Probably the activity also needs a manifest declaration. On the test side, the parameterized ScreenTest should gain an "Audio331026" case so the new screen is launched and checked the same way as the first four.